The settings test class is labelled with cryptic codes like P1–P5, P18 and P19, both in its class Javadoc and as comments above groups of tests. Those codes point at a numbering scheme that a reader of the test file cannot look up, so they add noise and go stale. The tests should describe themselves through their names and the class summary alone, with no leftover references to that external numbering.

Right now the class comment on SettingsTest says it covers app and account settings, feedback, support and the notification center "(P1-P5, P18, P19)", and small line comments such as "// P1", "// P4", "// P2, P3", "// P18, P5" and "// P19" sit above the test methods. The method names already say what each test checks, for example appSettingsShowTheUsersPreferencesAndSaveEachChange, deletingTheAccountEndsSignedOutOnWelcome and supportSendsFeedbackWithItsDevicesAndTheLog. So the codes carry nothing a reader needs. They only make sense next to a list kept somewhere else, and they can drift out of step with it.

I'll drop the parenthetical from the Javadoc and keep the rest of that sentence as it is. I'll also delete each marker comment together with the blank line it leaves behind, so the test methods stay evenly spaced. I considered swapping the codes for short prose headings, but the method names already do that job. Test bodies, setUp and imports stay untouched, so behaviour doesn't change and there is nothing new for a test to pin down; the existing tests should simply still pass. Other test files probably carry the same kind of codes, so I should search the project for "// P" and similar Javadoc tags and clean them up the same way, keeping the style consistent.